Several Compose UI sources in the Android app have lines much wider than the rest of the codebase. Examples are the axis slider file, the minimap, the settings screen and the HUD dialog host. Long signatures, modifier chains and Text calls run far past a normal line width. That makes them hard to read in side-by-side review and likely to trip a line-length lint rule. Rewrap these lines to fit the project's usual width. Behaviour, names and output must stay exactly the same.

In the axis slider file, `fitAxisValue` packs its four parameters onto one signature line. The body wraps the value into `valueRange` when `wrapAround` is set and `span` is positive, and clamps it otherwise. `AxisSlider` has three lines that also run too long. One is the `pointerInput` call that builds the `AxisSliderDragHandler` with its long argument list. Another is the conditional `fillMaxHeight`/`fillMaxWidth(fraction)` modifier for the vertical and horizontal fill. The last is the label `Text` that formats the value with `formatFixed`, using 0 decimals when `span > 2f` and 2 otherwise. The only problem is width, so this is a formatting-only pass.

I'll put one parameter per line on `fitAxisValue`. For the others I'll break at argument boundaries or at the `else` branch and keep the expressions token for token. I won't extract helpers or rename anything. That would turn a pure layout change into a semantic one and make review harder.

The edge cases are Kotlin's line-break rules. The `if … else` inside the parenthesised modifier stays valid when `else` starts a new line, because Kotlin allows a newline before `else`. In the sibling files I need the same care. In MiniMap, a trailing `+` before the wrapped `if` keeps the `stateDescription` string concatenation one expression. In Settings, the one-line `else` block needs to become a braced multi-line block. In HudDialogHost, the chain of `ScoreCell` calls can split across two statements safely.

No behaviour should change, so no new test is needed. The existing build and tests should pass unchanged, and the compiled UI should look identical. A line-length lint check, if the project has one, should now pass for these files.